The enrollment screen's field names are hard to read. The flag that marks programmatic toggle changes is called listenChanges, and the field-time section is fidleLayout. Both should get clearer names in the activity, and the listener that shows or hides the field-time section should keep working after the rename.

Right now EnrollFidleToggleListener reads two fields from the activity. It reads activity.listenChanges to decide whether a toggle flip comes from the user or from code. It reads activity.fidleLayout to show or hide the field-time section. When checked, it shows that layout and hides the enroll_fidle_line view. When unchecked, it does the reverse. The activity fields are getting new names, editing and fieldTimeLayout, so this listener has to use them or it will not compile. The comment that explains the guard also needs the new flag name.

This is a rename only. The visibility logic and the early return stay exactly as they are. The activity, and probably anything else that sets listenChanges around programmatic setChecked calls, still needs a look so every use switches over. A test should pin that flipping the toggle while editing is false leaves both views unchanged. It should also check that with editing true, checked shows fieldTimeLayout and hides enroll_fidle_line, and unchecked does the opposite.